The PDF report writer calls its shared helpers by names that do not say what they do at the point of use. A method named for "square bitmaps" loads a stored photo, a "formatter" class appends a storage folder path, and date formatting and watermarking are reached through an image utility class. Reading the cover page, project summary and issue sections means keeping this mapping in mind. I want the writer's call sites to read plainly: append a directory, load a bitmap, write a text cell, append or format a date, draw a watermark. The generated PDFs must come out exactly the same.

Today the writer builds every image path the same way. It creates a StringBuilder, passes it to StringFormatter.appendExternalFilesPath with a folder name such as "AuditorSignature", "ProjectPhoto" or "ProjectIssue", and appends File.separator. It then either hands the full string to loadImage or passes the builder and the media name to StringFormatter.buildSquareBitmap. Text values in the project and issue tables go through StringFormatter.addWriterCell. Comment timestamps go through StringFormatter.appendFormattedDate. Dates and timestamp watermarks use ImageUtils.formatDate and ImageUtils.drawWatermark. The behavior is fine. The problem is that the names describe the wrong thing, or live on the wrong class, for how this file uses them.

I could rename the methods on StringFormatter and ImageUtils directly. Those classes are shared with the other report builders, though, and those builders are being moved to their own naming at the same time. A rename at the source would force one vocabulary on every caller and tie this file to their edits. So I will put two small package-private static nested classes inside the writer. One groups the path, bitmap, cell and comment-date helpers. The other groups the date and watermark helpers. Each method is a one-line pass-through that hands its arguments, unchanged and in order, to the existing StringFormatter or ImageUtils method. The call sites then switch to the new names. This keeps the change local and makes it plain that nothing about the output changes.

Every call site has to move: the signature path on the cover, the project-date cell, every project and issue field that writes a text cell, the start, end, raised and fix-by dates, the project photo, the main issue image and both four-thumbnail loops, and the two comment timestamp appends. The delegates have to keep the exact parameter types. The cell writer takes a PdfReportWriter, a String, an int alignment, a Font and a PdfPTable. The date helpers take java.util.Date, which I will write fully qualified so I don't need a new import. Context, Bitmap, Font and PdfPTable are probably already imported because the file already uses them, but I need to check that. I also need to make sure no imported class named Utils or Helpers exists that the nested names would shadow.

The edge cases are the ones the current code already handles, and the delegates must not disturb them. If the bitmap load yields null, it still flows into toImage, and the image cell is still skipped. The watermark is still applied only when showTimeStamp is on and mediaOriginalCreatedDate is not null. Its pattern is still the report date format plus " hh:mm a". The comment date append still passes " " as the separator after the date and "\n" after the time. Null dates are still guarded at each call site before any formatting, except the comment dates.

Nothing else in this file should change. The loop bounds of 0 to 4 and 4 to 8, the argument of 5 passed before the image quality, the table layouts and the conditions gating each row all stay exactly as they are.

A test should pin down that the output is identical. I would generate a report from a fixed project that has a signature, a project photo, issues with up to eight images, timestamped media and comments, and compare it against the current output. I would also check each delegate directly: that appendDate reproduces "<date> " and "<time>\n" in the builder, and that formatDate returns the same string as ImageUtils.formatDate for the combined pattern.